Snapshots taken during playback can hold a blank (black) picture instead of the frame that was on screen: the pixels seem to come from the back buffer after it has been swapped, when its contents are undefined. A snapshot should show the frame actually drawn.

The snapshot test checks that the saved PNG is 640x360, but nothing about its contents. On a real GPU, reading pixels after eglSwapBuffers gives whatever the driver left in the back buffer, often garbage or black. So the renderer probably needs to read the pixels right after the draw and before the swap. I still need to check exactly where the snapshot path calls glReadPixels relative to the swap. Reading before the swap seems better than drawing the frame a second time just for the capture. A second draw would cost extra work and could pick up a different frame than the one shown.

The test needs a host that behaves like GL. I am adding a HostGLES20 shadow, registered in the test's @Config next to the surface and EGL shadows. In it, glDrawArrays marks the buffer as drawn, the host's eglSwapBuffers clears that mark, and glReadPixels fills white only while the mark is set. The mark is volatile because rendering and reading may run on different threads. The test then asserts that pixel (0,0) is Color.WHITE. The size checks stay, and the new assertion pins that the capture is the drawn frame, not the buffer left after a swap.